In the reflection test activity, the Samsung Wi-Fi check stores the injected `WifiDiagnostics` object in a local variable named `exporter`. It does not export anything, so the name misleads anyone reading or extending the check. The local should be named for what it actually holds. Behaviour and output must stay exactly the same.

`verifySemWifiManager` takes `mInjector.diagnostics`, a `WifiDiagnostics`, and uses it to append three things to the StringBuilder. The first is the size returned by `collectDiagnostics()`. The second is `readFactoryMacAddress()`. The third is a fixed "check logcat" line, after which it reflectively looks up `updateGuiderFeature(Bundle)` on its `wifiManager` field and invokes it with an empty Bundle. Exceptions from that lookup and call are caught. The only problem is that the local is called `exporter`, which suggests some export role the object doesn't have. Probably it was named that way before the type or field settled on "diagnostics".

I'm renaming the local to `diagnostics` so it matches both its type and the `mInjector.diagnostics` field. I'm not inlining the field access at each use, because it is used four times and a single local reads more cleanly. Every reference inside the method changes, including both uses in the reflective lookup and invoke. The appended labels and the exception handling stay as they are. Since nothing observable changes, no new test is needed beyond confirming the code still compiles and the activity produces the same text.